The scan-payment tests cover paying a merchant order from the account balance, but nothing checks what happens when the order costs more than the user has. In that case the merchant payment screen should hide the balance option and show it as a "余额不足" row with the balance in it. The order should then be paid through the bound bank card and its SMS-code and password screen. The order should end up paid, the wallet balance unchanged and the card debited by the full amount. This is a key fallback path and it needs a regression test.

The test class already walks through scan payments. The test just before the gap, for example, opens MerchantPaymentActivity for an order, pays it and follows to ScanSuccessActivity. It then asserts that the order STATUS is "02" and that the balance dropped by the order amount. Each of those flows assumes the wallet covers the order. The branch where the balance is too small goes untested: the account row is hidden, a not-enough-balance row appears, and the user picks a bound card instead. I want a test for that branch, which I'll call J44 to fit the numbering. It slots in just before J45.

To make sure the order is above the balance whatever the seeded backend holds, I take the current balance and add a fixed 37.50 to it, rather than hardcoding an amount. I take the card from the store by CARDID "C0001" and record its BALANCE before the payment so I can compare it afterwards. The order comes from the existing P09.order helper. The intent carries MONEY in fen, as DRW_BAL does, so I convert with movePointRight(2) to a whole-number string. Passing yuan here would quietly test the wrong amount, so this is the main detail to get right.

On the merchant screen the card list loads asynchronously. I wait on lv_pay_bank_list having children before I assert anything about the layout. Then I check three things. rl_payment_item_account is GONE. The tv_bank_wno1 text sits inside item_pay_for_ele_new_not_balance, which is its direct parent. And both that text and the first card row are actually shown. Checking the parent directly lets me confirm the balance is shown in the short-balance row and not in some other place. It avoids matching on text that may change.

Clicking the first card should lead to ScanPaymentQuickCardActivity, so I need to import it. That screen asks for an SMS code in edt_smsCode and a password in cedt_paypwd. I enter the password through SecureKeys.type, the same way the other tests fill password fields, and then press btn_submit. The flow ends on ScanSuccessActivity, as the balance path does. Before typing I assert that each field is shown, so a hidden field makes the test fail instead of being filled in the background.

The final checks are the point of the test. The order STATUS must be "02". The wallet balance must equal the value from before, compared with compareTo so scale differences in BigDecimal don't matter. The card BALANCE must drop by exactly the full money. This rules out a split payment and a wrong charge to the wallet. The test uses the existing w360dp-h740dp-xxhdpi qualifier so the layout matches the sibling tests. No other file needs changing.